Several field and accessor names in the game client's Java code are misspelled. In RulerInfo the TextView for the dynasty's people count is called "poeple". In BattleBriefing the defender commander name fields carry a stray capital ("dCHief"). The battle-status list adapter uses "requtation" for reputation. These typos make the code harder to search and read, and they invite new mistakes. I want the identifiers spelled correctly, with no change in behaviour or layout.

In RulerInfo, the field `poepleTV` is declared with the other TextViews. It is bound in setup to `R.id.ruler_info_people_value_textview` and later set to the formatted `rulerVO.getPeople()` value. Renaming it to `peopleTV` touches exactly those three places: the declaration, the findViewById assignment and the setText call. Java resolves fields by name at compile time, so a missed reference would fail the build rather than fail at runtime. The other fields in that declaration, such as `fameTV` and `landTV`, stay as they are.

I keep the layout resource IDs unchanged on purpose. `ruler_info_people_value_textview` is already spelled correctly. In the wrapper, though, `battle_status_log_general_requtation_name` and `battle_status_log_general_requtation_img` still carry the typo. Renaming those would mean editing layout XML, and possibly other layouts or code that use the same IDs, which widens the change for no runtime gain. So this pass fixes only the Java identifiers: `poepleTV` in RulerInfo, `dCHiefName` and `dCHiefViceName` in BattleBriefing, and the `general_requtation*` fields and getters in the wrapper and its adapter. The public getters on the wrapper change name too, so every caller has to move with them. The adapter's calls are the ones I know of, and a project-wide search should confirm there are no others. A test would just need a successful compile, plus a check that the ruler screen still shows the people count in the same view.